Tests that tap phone numbers or addresses only work if each test first puts its own dialer and map app on the simulated device. Every test started through the app driver should get a device that already has a dialer and a map app, just like a real phone.

Right now MoreJobsTest has a private installApp helper. It registers a fake activity under the ShadowPackageManager and gives it an intent filter for ACTION_DIAL with the tel scheme or ACTION_VIEW with the geo scheme, plus CATEGORY_DEFAULT. Only contactUsOpensEachContactAndSendsFeedback calls it, before starting AppDriver. Any other test that follows a tel: or geo: link gets no resolver, so the app probably behaves as if no app exists. The browser and mail chooser work without this because Robolectric already supplies them.

I want to move this setup into AppDriver.start(). It should run after the content providers are created and before the launch intent fires, using the same package manager the driver already uses through context. This makes the device the same in every test, with no one-off setup. Although addActivityIfNotPresent is idempotent, addIntentFilterForActivity adds another filter each time the setup runs. The org.example.$scheme component names stay as they are. After that, I can delete the helper, its calls, and the imports it alone needed from MoreJobsTest. The contact-us test should still see the dial and map intents resolve to these components.